SaleSyncLambda no longer lines up with the DAOs and helpers the rest of the sales and sync code now uses. It imports SyncKeys from an old package. It calls sale, sale-item and product DAO methods under names and signatures that are no longer used elsewhere. It builds sync queue rows by hand, and it reads the shop id through a field the other code no longer uses. The three jobs in this class should keep exactly the same behaviour. Those jobs are the customer update with its sale upsert queue entry, the bulk delete of sales, and the product lookup with its stock movements. They must do this through the same DAO and SyncKeys API that the repository and sync worker code now share, so the module builds and stays consistent.

Today branch 0 calls saleDao.updateSaleFields with shop.id. It then builds a SyncQueueEntity by hand, using SyncKeys.key from app.util2, and passes it to syncQueueDao().upsert. The delete branch calls deleteById and deleteBySale, with storeId going to both. The else branch uses productDao.findById and stockMovementDao.movementsFor. Nearby code already uses a different vocabulary. The stock audit path imports app.sync.SyncKeys, looks products up with getProductsByIds(...).firstOrNull(), gets queue entries from SyncKeys helpers such as stockMovementEntry, and inserts them with insertSyncQueueEntries. The refund path reads items with getItemsForSale(saleId), which takes no shop id. This class needs to follow the same API.

I'll point the import at app.sync.SyncKeys and read shop.shopId. I'll call updateSaleCustomer and build the queue row with SyncKeys.entry(shopId, "SALE", "UPSERT", saleId), inserted through insertSyncQueueEntry. I prefer the helper over keeping a hand-built SyncQueueEntity, because the key format then lives in one place. The write order stays the same: sale row first, then its queue entry. The existing comment about that ordering still holds. For deletes I'll use deleteSaleById(storeId, id) and deleteSaleItems(id). The salePaymentDao call I will leave as is. For the lookup, no single-id finder is known, so I'll use getProductsByIds with a one-element list and take firstOrNull. For movements I'll take getMovementsForShop(storeId) and filter by productId in memory. That loads every movement of the shop, which could get heavy for big shops. A dedicated per-product query may be worth adding later.

Edge cases stay as they were. A missing product still returns Pair(null, emptyList()) and skips the movement read. An empty saleIds set still deletes nothing. A test should check three things. First, that the customer update writes both the sale fields and a queue entry whose key matches SyncKeys.entry. Second, that deletion removes the sale, its items and its payments for each id. Third, that the lookup returns only the requested product's movements, and null when the product is absent.